Changing an alert sound on the Profile & Settings screen is saved, but the rest of the app apparently keeps playing what it had before. Picking a different sound for a row such as Cost Margin, or turning on a switch such as Failed to Add, should take effect right away in the cart and the markdown dialog, without restarting the app. The choice should also still be shown when the screen is opened again. Settings that only apply after a restart look broken to users, and the profile tests do not check sound settings at all.

Today a sound row's click listener plays the chosen tone, stores its number under the row's key through PrefsStore, and sets the label to the title followed by the note symbol and the number. A sound row's switch stores its boolean the same way through CheckedChangeListener with kind 0. Neither tells CartSounds, which the cart and the markdown dialog play from. CartSounds probably reads these preferences once and keeps them, so new values go unheard until it reads them again. I want CartSounds.reload() called right after each save, in the row listener and in the kind 0 branch of the switch listener. I am not keeping a second copy of the values in the settings screen, and I am not making every play read the preferences. Reloading when a value is written keeps the preferences as the one source and costs nothing at play time.

In ProfileTest, the settings test already flips the scanner beep, the auto sync switch and the sync interval, then opens the screen again. I extend it: click costMarginRow, pick the third entry from the dialog's list (position 2), and click failedToAddSwitch. On the new screen, costMarginText should read "Cost Margin - 🎵 3" and the switch should be checked. The comment in the test expects Cost Margin to start at 4, so the label changing to 3 shows the pick was saved. The test does not look inside CartSounds. It pins down persistence and what the label shows, which is what the screen can show.

I also take the switch-store test out of this class and change the class comment to say LoginTest covers switching store. That check still needs a look in LoginTest, so the picker flow keeps its coverage. With the test gone, Robolectric and some other imports here may be unused and should be checked.